The report sheet no longer builds because it reads the initial diagnostics and jukebox settings from `start` under field names that `start` probably no longer has. The sheet must pick up both initial values again, so that diagnostics and the jukebox section open as requested.

In the composable, the remembered diagnostics holder is seeded from `start.diagnosticsOn`. The remembered jukebox holder is seeded as `SendState.LOADING` when `start.askJukebox` is true and as `SendState.OFF` otherwise. The start type now probably exposes these values as `diagnostics` and `jukebox`, so these two reads are stale and this file stops compiling. I still need to check the start class to confirm the exact names and that both are still booleans. The fix is to read the current names in both places and change nothing else. The LOADING-versus-OFF mapping stays as it is, and so does the comment saying OFF keeps the section hidden. I could add old-named aliases on the start type instead, but that would keep two names for one setting. Renaming the reads here is cleaner.

The remember-once pattern stays the same. `start` is read only when the remembered value is empty, so later changes to `start` still do not reseed these holders. A test should build the sheet with `jukebox` true and false and check that the jukebox section starts in LOADING or is hidden. It should also check that the diagnostics toggle starts at the `diagnostics` value.